Several local variables in the wallet's read controller have names that misstate what they hold. The rates refresh delay is stored in `seconds` even though its values are milliseconds. The history paging loop calls its merged window `local`. The read retry calls the shared cooldown remainder `owned`. These names invite unit and meaning mistakes in timing code. The names should state plainly what each value is, and behaviour must not change at all.

In the rates tick, `seconds` takes 30_000L on an error or a stale snapshot and 120_000L otherwise. That value is added to `elapsedRealtime()` to get `nextRatesAt`. The comment right above it already warns that these are milliseconds, which is a sign the name misleads. I am renaming it `delayMillis`, so the unit sits in the name and the comment no longer has to correct it. In the paging loop, `local` holds the result of `historyWindow(chain, token, asset)`. That result is a merged window across both feeds, not a local copy, so I am calling it `window`. Its use stays the same: count the visible rows, then read `nextAsset`. In the retry scheduler, `owned` is `readCooldown.remainingMillis()` and feeds `maxOf` next to `serverDelay` and `scheduled`. I am renaming it `cooldownDelay` so the three inputs read the same way.

I am only renaming locals and leaving everything else alone. The arithmetic, the retry bounds and the order of the clock reads all stay exactly as they are. `nextRatesAt - elapsedRealtime()` is still measured again after the first clock read. `maxOf` still takes the largest of the three delays.

The same naming cleanup is going through related files at the same time. In `historyWindow`, `completedAsset` becomes `nextAsset`. In the transfer controller, `immediate`/`replacement` become `throttleSeconds`/`toleranceSeconds` and `final` becomes `savedStatus`. None of these touch a public signature. Existing tests of the rates schedule, history paging and retry delay should pass unchanged. If a test is added, it should pin the 30 s and 120 s rates delays in milliseconds.